The chat-link code is hard to read. Its context menu writes the raw action codes 5001 and 5000 for "Hide" and "Open Link", so a reader cannot tell what those numbers mean or match them to where the click is handled. Names are also misleading: handleClick takes snake_case mouse_x/mouse_y, and a flag called `hd` is actually true in fixed (non-resized) mode. Nothing should change in behaviour: same menu entries, same hit box, same draw position. The point is that the next person to touch this code reads it correctly.

Today addMenuOptions fills the next menu slot with "Hide" and, when hasLink() is true, a second slot with "Open Link". It sets the action types to the literals 5001 and 5000, clears menuEntryFlags for each slot, bumps menuActionCount, and calls Client.updateMenu(0). handleClick builds a hit box from the text length times 6 and from menuY minus and plus 10. It adds those options only when the mouse is inside the box and client.chatLinkActive is set. draw sets menuY to 328 when `hd` is true, otherwise to canvasHeight - 170, and `hd` is just !isResized().

The numbers are the main problem. The same action codes are probably matched somewhere in the click dispatch, and a bare 5001 here has no visible link to that. The code already points at GameMenu as the home for menu action types: the key-bindings panel is getting GameMenu.CLOSE_BUTTON in place of its literal 3. So I'll use named GameMenu constants for these two, HIDE_LINK and OPEN_LINK, and not a private constant in this class. That way the dispatcher and this menu can share one name. The values must stay 5001 and 5000 exactly. I still need to check the GameMenu entries and make sure the handling side switches to the same names, so nothing drifts.

The renames are plain. mouse_x/mouse_y become mouseX/mouseY to match Java style. `hd` becomes `fixedMode`, because it is true exactly when the client is not resized and the comment beside it already talks about fixed mode. ExperienceCounter.drawGains has the same misnamed `hd` flag with the same meaning, so I'll rename it there too for consistency. The comparisons, the 6 px per character, the ±10 vertical band and the 328 / canvasHeight - 170 positions all stay as they are.

Nothing here should change what users see. A test should check that with a link present, addMenuOptions leaves two entries whose types equal the HIDE_LINK and OPEN_LINK values, in that order. Without a link it should leave one HIDE_LINK entry. A click just outside the box, for example at menuY + 11, should add nothing.